Several socket-using classes, VoiceSchedulePresenter among them, repeat the same null-check, close and catch-IOException block in their finally clauses. The helper that closes things quietly only accepts output streams, so it can't be used for sockets. Sockets should be closed through one shared, quiet routine.

In VoiceSchedulePresenter's subscription body, the finally block checks whether the socket is non-null, calls close, and prints the stack trace if an IOException is thrown. SocketClient, AvatarDownloader, WeatherPresenter and RoundImageRunnable carry an identical copy. IoUtils already has closeQuietly, but it takes an OutputStream, so a Socket can't be passed to it. I'm widening that parameter to Closeable rather than adding a Socket overload, which keeps a single entry point for streams and sockets alike. The existing OutputStream callers should still compile because OutputStream implements Closeable. I still need to confirm that closeQuietly does its own null check and doesn't rethrow, so that a socket which was never opened stays harmless.

After the swap, java.io.IOException is unused in VoiceSchedulePresenter and can go, and IoUtils needs an import. The same cleanup applies to AvatarDownloader and RoundImageRunnable. WeatherPresenter keeps its IOException import because it still catches that exception. subscriber.onCompleted() still runs after the finally, as before. A test should pin down that closeQuietly accepts null without throwing, and that it swallows an IOException thrown by close.